The download helper has two ways to start and watch a single download, one taking Java-style `Consumer` callbacks and one taking Kotlin lambdas with an auto-start flag. Each builds its own Rx pipeline, so fixes can land in one and not the other. Both should share one behaviour.

The `Consumer` overload of `serviceDownloadSingle` builds its pipeline directly: `RxDownload.create(mission, true)`, then `takeUntil` on `Succeed` or `Failed`, then `observeOn` the Android main thread, then subscribing with the two consumers. The lambda overload also starts from `RxDownload.create(mission, autoStart)` and probably finishes the same way, but I need to check its remaining operators before relying on that. If they match, the `Consumer` version is a copy with auto-start fixed to `true`. I make it wrap its consumers in lambdas that call `accept` and delegate with `autoStart = true`. The pipeline then lives in one place, and the Java-facing signature and `Disposable` return value do not change.

The call has four arguments, including a Boolean, so overload resolution should pick the lambda overload and not recurse. It is worth confirming that this compiles to the intended target. A test should check that the `Consumer` entry point still auto-starts, delivers status on the main thread, completes after `Succeed` or `Failed`, and routes errors to `onError`.